The bottom sheet content lambda types its receiver as a project-local ModalBottomSheetScope. The scope that the modal bottom sheet actually passes in is Compose's ColumnScope. The lambdas should be typed with that real scope, so the cast and the Column-based layout code line up with what is actually passed.

Right now BottomSheetContent.invoke casts its first argument to layout.ModalBottomSheetScope. It then null-checks it under the name "$this$ModalBottomSheet". The content slot of a modal bottom sheet in Compose is a ColumnScope receiver, so the local scope type is probably just an unclear alias for it. Keeping a separate type means the cast depends on the two staying in step. It also hides that Column modifiers such as weight or align are available. I'm replacing the import and the cast with androidx.compose.foundation.layout.ColumnScope, and leaving the composer and changed handling as it is.

The same receiver appears in other sheet lambdas. SheetForm uses the same local scope type. PermissionSheetContent types it as u_2 in two branches. So I'm changing all of them together rather than adding a bridge type. The list renderers that cast to v.b_2 get LazyItemScope in the same pass. I still need to check whether anything else references ModalBottomSheetScope before I drop it. A quick test should open each sheet and confirm that the receiver cast succeeds and the content renders.